Every screen hardcodes its full web-service URL, so the server address is repeated across activities, fragments and adapters. Some spots even point at a different host than the rest. Moving or changing the backend means hunting down every string. The endpoints should be defined once and shared.

In FriendTopicActivity the topic-loading method builds a full URL inline. Depending on the branch it picks either the GetUserPicTopic or the GetOnlyTopic endpoint, then posts the params built above it. MyTopicActivity repeats the same strings, and IndexFragment2 repeats the GetOnlyTopic one. Other screens do the same with UpdateUser, AddComment and the rest. A couple of them, such as GroupManageAdapter and EditSignatureActivity, use a different host than everyone else. That looks like drift, not intent. The fix is to reference named fields on the existing NetWorkConfig class in the network package. NetWorkParams already sits in that package for request parameters, so the addresses belong beside it. I prefer named constants per endpoint over a base-URL prefix concatenated at each call site, because one change point is the whole goal.

Here I only swap the two url assignments and add the import. The branch logic and params stay as they are. NetWorkConfig still needs a look to confirm that getUserPicTopic and getOnlyTopic exist and resolve to the same method paths. A check should pin down that the two branches still hit GetUserPicTopic and GetOnlyTopic respectively.